Three problems show up in recorded runs. If a runner pauses and then stops without resuming, the saved run counts the paused minutes as running time. A second run started after the first keeps the first run's top speed whenever it never goes faster. And a poor first GPS fix (very low accuracy) becomes the starting point, so the run's distance includes a jump to wherever that fix landed. Each saved run should show only its own active time, its own top speed, and distance measured from accepted fixes only.

Today `stopSports` adds the seconds since `startTimes` to `duration` no matter what state the session is in. A pause probably banks the elapsed time into `duration` already, so stopping while paused counts the pause gap as if the runner were moving. Rather than repeat that arithmetic with a state check, I'll compute `duration = getDuration()` before switching to STOP. From the comment it seems to already know whether a pause has banked the time, but I still need to confirm it returns just `duration` while paused.

The accuracy filter sits inside the `LocationManager.this.location != null` branch, after the distance is computed. So the very first fix of a session is never checked and becomes the reference however rough it is. Moving the `getAccuracy() > 50` check up, right after the `runningSports != null` guard, means both the first reference and every later distance come from accepted fixes. A rejected first fix then leaves the reference null, and the next good fix becomes the start. The top-speed bug is simpler. The session reset clears `sumSpeed`, `locationTimes`, `distance` and `duration` but not `maxSpeed`, so I'll clear it there too. While I'm in `startLocation`, I'll also call `onDestroy()` on the old client before dropping it, so a stale client can't keep delivering callbacks.

For tests, the activity tests are the right place. The first starts a run, feeds four fixes 10 s apart, taps `btn_resume` (probably the pause/resume toggle), idles 120 s, stops, and checks one saved run with `getSportsTime()` of 40. The second records a run at speed 8 and then a second run using the usual `fix` helper, which I expect reports speed 4. It expects exactly one row with maxSpeed=8 and one with 4. Runs are probably keyed by their end time to the second, so I need a real one-second sleep between them, or the second run may overwrite the first.

The third test sends a fix 300 m south with accuracy 100 before the four normal fixes. It expects the distance view to read "0.15" and the stored distance to be 149. The stored value is probably a little below 150 because of how the line distance is computed and truncated. For that I need a helper that sets speed and accuracy explicitly.